Running the app-start harness under Robolectric needs -Dnews.endpoint every time. When the property is omitted, the host receives no endpoint. Anyone following the README should be able to run it without extra flags, with the app pointed at the README's news server on port 8080.

Right now StartApp.start passes System.getProperty("news.endpoint") straight to host. When the property is missing that value is null, and what host does with a null endpoint still needs a look; it probably fails or points the app nowhere. The README already tells people to run the news server on port 8080. So the natural default is a loopback address on that port, and the two-argument getProperty is the smallest way to supply it. An explicit -Dnews.endpoint still overrides it.

I'll keep the trailing slash so the default matches the endpoint form the README uses. That URL shape is probably what host expects, though it's worth checking. The class doc comment should mention the fallback so the README and the code agree. This is a runnable harness, not a test, so there's nothing to pin. A manual run without the flag, with the server on 8080, should print the home rows.